The generated message classes use inconsistent runtime names. Empty repeated fields are initialised from a different holder than the protobuf-style runtime uses, and extension descriptors are built through a generic helper. Align ContactListResult with the shared runtime naming so that all message classes compile and behave the same way.

Right now ContactListResult's constructor sets items to EmptyLists.EMPTY. Its static block builds DESCRIPTOR through MessageBase.newExtension, passing ResultExtensionHost's default instance, field number 164908509, FieldType.MESSAGE and the class. Sibling classes such as ScopedRequest, LookupRequest and LocalizedText are moving to ProtoArrayList.EMPTY_LIST and MessageBase.newSingularExtension. If this file stays on the old names it either breaks the build or diverges from the rest. I keep the argument list exactly as it is and change only the factory name, so the extended host, the field number and the message type stay the same. This is a single message extension, so newSingularExtension is the correct variant.

LookupRequest also uses 164908509, but it extends RequestExtensionHost, not ResultExtensionHost, so that is probably fine. Other files still referencing EmptyLists or newExtension need a look. A test should check that getItemsList on a fresh instance is empty and that the extension round-trips on ResultExtensionHost.